The string fields behind the phone item action menu and the create-post screen title have generic, position-based names such as mainItem, secondaryItem, shareItem, leadingItem and trailingItem, plus gameCommentTitle and postsTitle. The string resources are being renamed: the action menu strings take names after the action they perform (group management, backup record, share phone, change phone, start backup), and the post title strings become title2 and title1. This lambda class still reads the old names and must read the new ones. What the menus and titles show, and in what order, must not change.

In case 0, ActionLambda builds the action list for a PhoneItemInfo. It adds two fixed entries from HomePhoneStrings. If the source allows sharing, the date status is shareable and no share target is set, it puts the share entry at index 0. If the date status is valid, it then puts the leading entry at index 0 and the trailing entry at the end. Case 23 picks the create-post title by type: GameComment gets one string, Posts gets the other, and any other type throws NoWhenBranchException. Both read fields that are being renamed on the strings classes, so this code has to follow the new names.

I only change the field references, one to one: mainItem→actionGroupManage, secondaryItem→actionBackupRecord, shareItem→actionSharePhone, leadingItem→actionChangePhone, trailingItem→actionStartBackup, gameCommentTitle→title2, postsTitle→title1. The conditions and insert positions stay exactly as they are, so ordering is unchanged. With every condition true the list is change, share, group manage, backup record, start backup. The comment above the valid check still uses the old names; it should probably be updated too. title2 and title1 are less clear names, and it is easy to swap them, so I check that game comments still map to title2.

The strings classes and every other caller of the old fields still need a look so the project compiles. A test should fix the list order for each combination of canShare, isShareable, share target and isValid, and the title returned for each post type.